Players can't mark their inbox messages as read, and they can't claim the prize for the last tournament they took part in. Both states need to persist locally and reach the server, so the inbox stops showing as updated and a claimed tournament isn't paid twice.

The data class keeps two copies of the player state. realData() holds the live values, and deltaData() collects what is sent to the server. Every mutator, such as the one for haveSeenRankingTables, writes the real value and then copies it into the delta. For the inbox I set inboxLastRead to Perets.now() and clear inboxUpdated, then mirror both fields into the delta. Sending only one of them would let the server's copy drift.

Claiming a tournament sets lastTournament.wasClaimed. I could send just the flag, but the server probably needs the tournament's number and rank to match the claim, so I copy the whole lastTournament object into the delta. This assumes lastTournament is non-null when a claim is made, and callers still need checking for that. The gems come from the caller through addGems. The claim only marks the prize as taken and does not check for a repeat claim. Tests should check that both inbox fields reach the delta and that the delta's tournament carries wasClaimed set to true.